The privacy screen's policy loading is hard to read and hard to maintain. The endpoint path is hard-coded, the success code is a bare 200, and the subscription relies on unclear casts and an oddly named callback. The request and its behaviour should stay the same, with the endpoint and success code coming from shared definitions. The response should be handled through a standard RxJava observer so that future edits are safe.

Right now loadPolicy builds an r client from the literal "api/getPolicy" and adds the umengid parameter. It then casts the client to t, parses to PolicyModel, applies h_2.c(this), casts the result to f_2 and subscribes with an h.a.a.g.a whose callback is named d. Inside, it hides the loading view and checks data.code == 200 before reading obj.privContent. It otherwise falls back to the bundled policy. The casts and the single-letter callback hide what is happening, and the path and code are magic values that other screens probably repeat. I'll type the client as t directly so the t cast goes away. I'll chain to(h_2.c(this)) instead of casting to f_2, and subscribe with a DisposableObserver overriding onNext. The path will come from ApiConfig.getPolicy and the code from PolicyModel.SUCCESSCODE.

Those two constants have to exist in other files with the same values, "api/getPolicy" and 200. I still need to check that t.b and the lifecycle transformer support to(). A DisposableObserver also requires onError and onComplete, and onError must hide the loading view and use the bundled fallback, just as the old error path did. A test should confirm that a code-200 response with privContent shows the remote policy. It should also confirm that other codes, a null obj, empty content and network errors all show the bundled one.